The task executors in this code extend an abstract base with an unclear name, c_2, and implement methods called g, n and j. Nobody reading DefaultTaskExecutor, ArchTaskExecutor or their tests can tell that these mean "run on disk I/O", "post to main thread" and "am I on the main thread". Behaviour is fine as it is. The goal is for the base type and its three operations to carry descriptive names throughout, so the code can be read and maintained.

DefaultTaskExecutor runs g on a fixed pool of disk I/O threads. It posts n's runnable through a main-looper Handler, created lazily with a check repeated under lock. It answers j by comparing the main looper's thread with the current thread. ArchTaskExecutor forwards all three to its delegate, typed c_2, and its static executor calls delegate.g. The names carry no meaning, and the base type sits in an unrelated-looking package. I am renaming the base to TaskExecutor in androidx.arch.core.executor and the methods to executeOnDiskIO, postToMainThread and isMainThread. An alias or wrapper would keep the confusing names alive, so a rename is the better choice.

The rename has to reach the base class itself. It also has to reach every @Override, the delegate field's type, the static executor, and the anonymous subclass in ArchTaskExecutorTest. Otherwise the @Override annotations stop compiling. Other users of c_2 elsewhere in the project still need a look. Behaviour must not change, including the lazy handler creation and the volatile fields. The existing tests should still pass after only the rename. They check that disk work runs on an arch_disk_io_ thread with isMainThread false, that posted work runs on the main looper only after the looper is idled, and that replacing delegate redirects work sent through the static executor.